Several XML config readers, including the login module manager, check DOM node types against the bare number 1 and need comments to say that this means "element". That is easy to misread and easy to get wrong. The checks should use the standard named DOM constant so the intent is plain. Parsing behaviour must stay exactly as it is.

In XMLLoginModuleManager, the loop over login module nodes compares getNodeType() against the literal 1, and so do the inner loops over config children and option children. The first check has a comment, "1 is Node.ELEMENT_NODE", that exists only to explain the number. The code probably already refers to the DOM Node type, since configNode and node are declared as Node. So I can compare against Node.ELEMENT_NODE, which has the same value, and drop the comment.

This changes no behaviour. Text, comment and whitespace children are still skipped, and the case-insensitive name matching stays as it is. The same literal shows up in XMLRealmPrincipal, XMLRealmManager and XMLRealmRole, so I'm changing those in step to keep things consistent. The members check in XMLRealmRole stays case-sensitive. The existing parsing tests, fed configs that mix whitespace and element children, should pass unchanged.